The experience and skill calculators in this click listener read from lookup tables named thresholdsA, thresholdsB and thresholdsC. Those names say nothing about what the tables hold. One table is the cumulative experience per character level, and the other two are the per-level experience and money cost of raising a skill. A local named jqSum hides that it is the money total. This makes the calculation code hard to check against the game's rules. The fields should be named after what they hold, and the calculators should produce exactly the same results and messages as they do now.

In the level calculator, the start and end levels each map to a cumulative total. Level 0 counts as 0, and level n reads index n-1 of thresholdsA. The result shown in expResultText is endV minus startV. The skill calculator loops from start up to end-1. It adds thresholdsB[start] into expSum and thresholdsC[start] into jqSum, multiplies both by count, and shows them. An out-of-range index is caught and raises the "计算出错" toast. The logic is fine. The problem is the names: thresholdsA/B/C are opaque, and jqSum hides that it holds money.

I'm renaming the table fields in ValueTables to cumulativeLevelExp, skillLevelExp and skillLevelMoney, and the local to moneySum. The comments that mention the old field names get updated to match. I'm also dropping the one-use local c and putting (endV - startV) straight into the message. Because it is wrapped in parentheses, it still does a numeric subtraction before string concatenation. Other listeners read their own tables under similar opaque names, for example FbExpCalcListener with bulkValuesL–O and CultivationCalcListener with stepValuesD. Those get renamed in the same sweep, so every reference must be updated together or the build breaks. I still need to search for any remaining uses of the old names.

Nothing about behaviour should change: the index offsets, the start < end loop bound, the count multiplication, the exception handling and the toast and result strings all stay as they are. A test should pin down a few cases. Start 10 and end 12 should give the difference of indices 11 and 9. Start 0 should read as 0. Equal skill levels should give 0 cost. An end level past the table length should still hit the error toast.